When the worker's FUN call or the table conversion throws, the connection opened for that call is never closed. Repeated failures probably leave connections open. Every call should release its connection whether it succeeds or fails, without erroring when the connection is already closed.

Right now the worker opens a connection with sc.openConnection(tempfun). It times getSc().getTelbetixTable, converts the result with fromSmeuptableToTable, and calls connection.close() only as the last statement. Any exception from the fetch or the conversion skips that close. I will move the close into a finally block so it runs on every path.

One catch is that getTelbetixTable closes the connection itself when the FUN fails. A second close in finally could then throw and hide the original exception. So the finally block checks connection.isClosed() and closes only when the connection is still open. I'll add a short comment explaining why. The timing print and the table assignment stay as they are, inside the try. A test should check that the connection ends closed both after a successful call and after a failing FUN. In the failing case it should also check that the original exception reaches the caller and is not masked by an error from close.